Stepping back to the previous search result goes wrong when the search is shown with a separate result list for each page rather than one list for the whole document. From a later page, "previous result" should land on the nearest earlier page that has a hit and highlight that page's own result, with "highlight all" still on. A call that does come with arguments should not look up any result list at all. Users who browse results page by page currently end up on the wrong page or with the wrong highlight, which makes the per-page view hard to trust.

The previous-result path in GotoPageCommand.gotoPage takes a SearchResults, and that interface can hand back a SearchList per page through getResults(page), alongside getAreas() for the whole document and a view style. With a single document-wide list, the selected index and its page and area maps describe everything. When each page has its own list indexed from 0, an index or area means nothing outside its page. My working guess, which I still need to confirm in the code, is that the command steps back through one list as though it covered all pages. That would either miss the earlier page or pick an area from the wrong list.

The fix I want is to have the command, when results are kept per page, find the earlier page that has results and ask that page's own list for its entry and area, then go there and highlight it. Reusing the whole-document area map for the highlight is an obvious alternative because it is close at hand. I would rather read the area from the list the page itself owns, so the highlight always matches what that page's list has selected. Any index arithmetic also stays local to that list.

Some edge cases matter here. Page numbers start at 1, while each list is indexed from 0. A page with no results gives back no list, so the command must skip it and not dereference it. The call has to keep returning null. When arguments are supplied, even an empty array, the command should not ask any list, so it cannot stumble over a page that has none. I also need to check whether the real SearchList implementations and the code that builds them agree on 0-based indexing.

The test should build a three-page PDF with one hit per page and a per-page list for each. It switches on highlight all, goes to page 3 and asks for the previous result. It then checks that the current page is 2 and that page 2's first highlighted area equals page 2's own rectangle. A second case goes to page 1 and calls the command with an empty argument array, expecting null and no lookup of any list.